The Kotlin extension helpers in the driver common module are spread over several per-topic files. Distance formatting sits in one, view visibility in another. Java callers therefore import a different facade class for each, and the grab-order hall list and the upload-image layout each pull in their own. The helpers are being merged under one project-wide entry point, and the call sites need to follow. The span builder also has a separate method name for appending a string resource, which is awkward to use next to plain text appends. Each order card must still render exactly as it does today.

Each order card in this adapter builds three labelled spans with SpanStrUtil: pickup time, pickup distance and estimated full-route distance. A missing full-route distance falls back to 0. The price also gets a small currency suffix. The labels come in through appendResource with a string resource id. The distance value and its unit come from DistanceExtKt.meterToStr and DistanceExtKt.unit. Those are the Java-visible forms of top-level Kotlin functions, so the class name follows the Kotlin file they live in. When the distance helpers move into the merged extensions file, the DistanceExtKt facade stops existing. Every Java caller then breaks until it points at ZenverexExtKt. The same happens to OrderUploadImageLayout, which calls ViewExtKt.setVisible.

I could add @file:JvmName to the old files to keep the old facade names alive. But the aim is a single place for these helpers, so I'd rather update the handful of Java callers. The calls and their arguments stay the same; only the class they are reached through changes. Further callers in files I haven't touched still need a search for DistanceExtKt and ViewExtKt.

On the span builder side, appendResource becomes an overload of append that takes a resource id. The builder chains here read the same afterwards, with setTextSize and setTextStyle still applying to the most recent piece. The edge case I have to check is overload resolution. Once append accepts an int, any call that passes an int or Integer meaning literal text would silently be read as a resource id. That would either show the wrong string or throw. In this adapter the numbers go through meterToStr, unit or DateUtils.timestampToDateStr first, and the other appends are string literals. The price block should be rechecked the same way, and so should every other SpanStrUtil caller in the project.

A test should pin down that a card's spans come out identical to before. That means the label text from each resource, meterToStr and unit for a non-null distance and for the 0 fallback, and the currency suffix. A small SpanStrUtil test should also confirm that append with a resource id inserts the resolved string and not the number.